Sampling a point along a path at a given distance can return NaN or infinite coordinates when the distance lands on a zero-length segment, e.g. repeated points. It should return a real point on the path, so that later drawing and layout code is not fed invalid values.

The interpolation takes the segment's endpoints from localPoints and computes relativeDistanceToEndpoint as (distance - previousLength) / (nextLength - previousLength). When two consecutive points coincide, nextLength equals previousLength. The division is then 0/0 or x/0 and gives NaN or infinity. That value is multiplied into (x1 - x0), which for a degenerate segment is zero, so the result passed to out.p is NaN.

I'll put the difference in a local segmentLength and use a fraction of 0 when it is exactly zero. That yields the segment's start point, which is the same as its end point anyway. An exact equality check is enough here because any nonzero length gives a finite quotient. An epsilon is not needed and would move points on very short real segments.

A test should build a path with a duplicated point, sample a distance that falls on that segment, and assert finite coordinates equal to the duplicated point. Normal segments should still interpolate linearly.